The XUI page view and other views build hidden form inputs by passing a bare 4 as the HTMLInput type. Readers must know, or trust a comment, that 4 means "hidden", which hurts readability. Each such call should clearly name the hidden input type it wants.

In XUIView the hidden input that carries _nXUIPageID is built with new HTMLInput(4, HTMLHIDDEN_XUI_PAGEID, ""). The 4 is a magic number. One view even has to say "type 4 is a hidden input" in a comment. The same pattern recurs in ObjectSelectionView, PortletSettingsView, FolderBannerView, LoginPortletView and several others. The htmlelements package provides HTMLInputTypes, and I'll pass HTMLInputTypes.HIDDEN_TYPE instead of the literal, adding the import in each file. The alternative is a local constant per view, but that would scatter duplicates of one fact. Using the shared type keeps every caller aligned with HTMLInput itself.

Before swapping, I still need to confirm that HIDDEN_TYPE really equals 4, so the rendered markup stays unchanged. That includes the four-argument overload used in LoginPortletView. Some callers are in files I haven't reviewed and need the same treatment. A test should render one of these inputs, for example the XUI page ID field, and check that the output is still a hidden input with the same name and value.